The download task tests cover starting a download and resuming one, but nothing checks what happens when a finished download is restarted or removed. I want a test that restarts a completed task, confirms it fetches the whole file again and finishes with the same contents, and then removes it. After removal the task should be gone from the engine, the file deleted from disk, and the database record removed. Without this, regressions in those two operations go unnoticed.

DownloadTask2Test already serves a body over a local server. It counts bytesServed and signals completion through the done latch, which the test fields hold. To cover restart, I let a task finish, then swap in a fresh done latch and call setOperation with 10. I expect status 3 again, bytesServed equal to twice the body length (a full second fetch, not a resume from the existing file), and identical bytes in d.bin. For remove I call setOperation with 9. That probably completes off the test thread, so I poll DownloadEngine.getTaskById, sleeping 50 ms per round for up to 100 rounds, rather than asserting right away. Then I check that the file no longer exists and that querying the "download" table by id returns no rows.

Replacing done from the test thread while the download callback thread reads it means the field must be visible across threads. So started and done become volatile. Otherwise the callback could count down the old latch and the second await would time out. The operation codes 10 and 9 are used as bare bytes. What they mean in the engine probably needs a look to confirm they are restart and delete. The test should pin down the full re-download, the final status, the unchanged contents, and all three kinds of cleanup.